In the raise/fall guessing game, the tip dialog's confirm button keeps acting on whichever choice (raise or fall) the player made the first time the dialog appeared. Later rounds restart with that stale choice. Confirming should always use the player's current choice.

Today `showTipDialog(message, selectRaise)` builds `tipDialog` once and reuses it. The confirm button (`btn_ensure`) gets its `RaiseFallDialogRestartListener` only inside the `tipDialog == null` block, so that listener holds the `selectRaise` value from the first call. Each later call updates the `tip_message` text but leaves the old listener in place. Confirming therefore restarts with the first choice rather than the current one. The cancel button's `RaiseFallExitClickListener` depends only on the activity, so setting it once is fine.

I'll keep building the dialog once but set the confirm listener after the null check, on every call. Replacing the listener is cheap. The other option, rebuilding the dialog each time, would throw away the reuse the doc comment describes, so I'll update that comment to say the confirm choice is refreshed too. A test should show the dialog with raise, then with fall, then click confirm and check that the restart uses fall.